After a game room page is closed, its web page still receives new IM messages (the onRecvNewMessage callback keeps firing into the old WebView). Closing the room should stop every IM event from reaching it, not only IM state changes, so a dead page never handles live traffic.

Right now the JSInterface constructor registers an anonymous V2TIMAdvancedMsgListener with the message manager and keeps no handle to it. PublicWebActivity creates that JSInterface as a local variable, so onDestroy has no way to reach it. onDestroy calls jsSdkListener.unregisterImListener(), which takes care of IM state changes. The message listener lives on and keeps calling into the destroyed page. To fix this, JSInterface will keep the listener in a field and offer a removeMsgListener() method that calls removeAdvancedMsgListener. The activity will keep jsInterface in a field and call that method in onDestroy.

This follows the unregister pattern onDestroy already uses, and it avoids tying the IM SDK's lifetime to the WebView. GameRoomBridge probably adds its own message listener too, so it needs the same removeMsgListener call. I still have to check that it has one. A null check covers the case where jsInterface was never built. The test should destroy the room, deliver a real text message to the signed-in user, and assert that the page never loads an onRecvNewMessage URL.